The MQ client connection has two gaps. First, when several connections initialise at the same time, their log prefixes can collide or skip numbers, because the shared instance counter is incremented without coordination. Second, when an unexpected exception is thrown during a send/receive exchange, the error is only logged and the connection reset. The caller's bean is never told that its request failed, so it may wait or misreport. Both should be fixed.

The init path builds LOG_PREFIX from INIT_LOG_PREFIX plus a post-increment of the static idSeq. A post-increment on a static field is a read-modify-write. Two instances constructed on different threads can read the same value and get identical prefixes, which makes interleaved logs hard to untangle. The instance-level synchronized(obj) used in the send path doesn't help, because idSeq is class-wide. So I'll guard just that statement with a lock on BaseClientMQConnection.class. An AtomicInteger would also work, but that means changing the field's type and its other uses, which I'd have to check. A class lock around one line is the smaller change.

In the send/receive method, explicit failures like "Put Message Fail" already call handleSendMsgException and return. The generic catch(Exception) block, though, only logs via bizError and then rebuilds parameters and options, so the bean is never notified. The right callback depends on how far the exchange got. If the put succeeded, the failure is on the receive side and should go to handleReceiveMsgException. Otherwise it should go to handleSendMsgException. I'll track this with a local boolean set in the success branch of the put, right before the message id is logged. I'll call the handler before the reconnect logic so the bean learns of the failure even if the rebuild throws.

One edge case is the early return when the bean or its message is null. Any exception on that path comes before the put, so it routes to the send handler; those handlers probably need to tolerate a null bean, which still needs a look. I should also check that no path already calls a handler and then rethrows into this catch, or the bean would be notified twice. Tests should confirm that an exception before the put fires only the send handler, that one after fires only the receive handler, and that concurrent construction yields distinct prefixes.